Binding classes still put explicit casts on every result of ViewBindings.findChildViewById, which only adds noise and redundant-cast warnings. The generic lookup should infer the target type from the declared variable, without changing which views are found or when binding fails.

Each binding's bind method looks up child views by id and casts each result to the declared field type, for example CGPagerPointView for mine_banner_page_point and ViewPager2 for mine_banner_vp2. When a lookup returns null, the code breaks out of the missingId block, or in HeaderBinding falls out of the ifs to the throw. Because findChildViewById probably returns a type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast lint warnings. The same pattern appears across many bindings, including LiveFragmentBinding, GameFragmentBinding, PayTabBinding, SettingsBinding and WebViewBinding, so I am fixing it everywhere at once rather than suppressing the warning.

The change is purely syntactic. The null checks and break paths stay exactly as they are, and the declared types are unchanged. With an inferred generic, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. First I need to confirm that findChildViewById really is declared generic. Otherwise these assignments won't compile. A test should bind a valid layout and check that every field is populated, and bind a layout with a missing id and check that the existing missing-view error is still raised.